The screens test builds the NOBLUE activity a second time after the main loop, only to check that its text matches the NOBLUE string. That duplicates setup, and the check sits apart from the other per-screen assertions. The text check should run inside the existing per-screen pass.

Right now the test walks the screens array, builds each activity with Robolectric, and asserts that the first child of android.R.id.content came from the expected layout resource. After the loop it builds NOBLUE again from scratch, fetches its content view, and compares the TextView text with R.string.NOBLUE. That second build is wasted work, and it keeps two code paths for the same screen. Since the loop already holds a live NOBLUE instance, I can branch on activity instanceof NOBLUE there and assert the text against the same content child.

This assumes NOBLUE is one of the entries in screens. If it were missing, the text check would quietly stop running, so I need to confirm the array includes it. The cast to TextView only happens inside the instanceof branch, so other screens whose root is not a TextView are not affected. The test should still fail if NOBLUE's root view has a different layout or shows the wrong string.